The request handlers use cryptic local variable names such as sb1, curext, b, f and f2. This makes the JSON-building and file-serving code hard to read and review. Give these locals descriptive names so their purpose is clear, with no change in behavior.

In ImageStamp, the StringBuilder that the Formatter writes the JSON response into is called sb1. The extension enum value that the MIME-type switch branches on is called curext. Neither name says what the variable holds. AnnotationList has the same problem: b and f build the per-file JSON entries, f2 is the markups folder, and fileName actually holds the decoded and re-encoded DocumentID. I rename these to jsonOutput, imageExtension, entries, entryFormatter, markupsFolder and documentId.

This is a pure rename. Every use in each method has to be updated together, including the trailing-comma trim on entries and the String.format call for the viewing session URL. Otherwise compilation breaks or the wrong variable gets captured. I also check that the new names don't shadow fields or other locals; imageExtension must not clash with the enum type extension. Logic, output format and the ".." stripping stay exactly as they are. The handlers have no behavior change, so a test only needs to confirm that their JSON and MIME responses are byte-identical to before.